The marketplace callbacks and listeners call logging and snackbar positioning through short, unclear identifiers such as `e`, `b.d` and `e_2`. Nobody reading them can tell which library they belong to or what they do, which makes the code hard to maintain. The references should name the logging and snackbar libraries they actually use, and runtime behaviour should stay exactly as it is.

Right now SellerPaymentCallback logs through `e.a(...)` on both the error path and the success path. It passes `b.d.BOTTOM` as the gravity argument to `AppUtils.showSnackBar` when the error code is 75044. Neither name shows where it comes from, so the gravity value and the logging call have no clear owner. I want the imports to point at the Flashbar library's gravity type and the orhanobut Logger. Call sites then read as `Flashbar.Gravity.BOTTOM` and `Logger.a(...)`. I am not wrapping these calls in a helper inside `AppUtils`. That would add a layer for what is only a naming problem, and every other caller already passes the gravity straight through.

The same pattern appears in RemovePostCallback3, StartPostClickListener, CategoryNextClickListener and RemovePostCallback, where it takes the `_2` variants. It also appears in NewsFeedActivity, so I update them all in one pass. The 75044 path keeps its order: `isAdDraft` is set before the snackbar, and the snackbar keeps its 0L duration. The success path keeps reading `is_active_flag` through `optBoolean`. One thing still needs a check: `Logger` must really expose `a` and `b` with the argument shapes used here, including `b` with one and with two strings, and `showSnackBar` must accept the Flashbar gravity type. A build plus a check that error 75044 still marks the post as a draft and shows a bottom snackbar would pin this down.